The version fetcher in the feature announcement code carries redundant casts. The result of executing the HTTP statement is cast to HttpResponse, and the nullable KType lookup result is cast again with as? KType. These casts add noise, can trigger compiler warnings, and need imports that serve no other purpose. The request and parsing behaviour should stay exactly as it is, with the code simply reading cleaner.

Right now the fetcher builds an HttpRequestBuilder, sets the tag parameter and the GET method, and runs HttpStatement(requestData, client).execute(). It then casts the result with "as HttpResponse", though execute() most likely already returns an HttpResponse, so that cast does nothing. The body call gets a TypeInfo whose second argument comes from runCatching around Reflection.typeOf(...).getOrNull(), followed by "as? KType". That expression probably already has type KType?, which makes the safe cast redundant as well. Neither cast changes what the code does at runtime. They only produce "no cast needed" warnings and keep the HttpResponse and KType imports around.

My plan is to drop both casts along with the two imports that exist only to support them. I'm leaving the runCatching wrapper alone, because the comment above it explains its purpose: a reflection failure should only drop the type argument and should not fail the request. I'm also keeping the body result's "as? GetFeatureAnnouncementVersionsDTO" cast and the NullPointerException fallback as they are. I still need to confirm that execute() is typed to return HttpResponse and that TypeInfo accepts a nullable KType in this Ktor version, so the code compiles without the casts. A test that checks the DTO parses and the Tag mapping would be enough to show nothing changed.